Several parameter and local names in the property graph base class, and in related cache, model and test classes, do not say what the values mean. The boolean flags on the abstract vertex and edge instance lookups are called things like loadProperties, useCache, lazyLoading and bCreateNew, which probably does not match what implementations do with them. The two vertices passed to addEdge are called v and anotherv, with no hint of which is the out end. I want the names to state their real meaning so callers and implementers do not pass flags or vertices the wrong way round. Behaviour must not change.

The abstract getVertexInstance(Long, boolean, boolean) and getEdgeInstance(Long, boolean, boolean) name their flags loadProperties and useCache. The six-argument getEdgeInstance, which takes both end vertices, a label and an id, names its flags lazyLoading and bCreateNew. So the same flag positions carry different names across the overloads, and neither pair reads like a cache-control contract. From the way these lookups are used, the first flag probably means "create an instance if none is cached" and the second "do not put it in the cache", so I am naming them bCreateIfAbsentFromCache and bSkipStoreToCache on all three declarations. I still need to check the concrete subclasses to confirm that reading before I commit to it, and to decide whether their own parameter names should match. In Java, parameter names on abstract methods do not bind overriding methods, so nothing breaks if they differ.

In the four-argument addEdge helper, v and anotherv are cast to Vertex and handed on in that order to the Blueprints-style addEdge(id, Vertex, Vertex, label). Renaming them to outVertex and inVertex makes the direction explicit and keeps the order of the delegated call. I am only renaming, not reordering or changing signatures or types, because callers pass arguments by position and the behaviour has to stay the same.

The same kind of fix goes elsewhere: an edge variable named v in the test callbacks, a vertex named e in VertexCache.remove, a debug-named variable that reads oracle.pg.syncCache, and a misnamed field and setter parameters in GraphModel. None of this changes logic, so no new tests are needed. The build has to compile and the existing suites have to pass unchanged.